After the device reboots, the daily reminders ("com.mkeka.notification" and "com.mkeka.salute") are never re-armed until the user opens the app. The reminders should be re-scheduled for the next day as soon as boot completes, without posting any notification at boot.

Right now `MainActivity` arms the reminders inside `onCreate`, through `setNotificationAlarm()` and `setDailyNotification()`. The comment I am adding records how the boot path works: on `ACTION_BOOT_COMPLETED`, the broadcast receiver just constructs a `MainActivity`. Constructing an activity never runs `onCreate`, so nothing gets scheduled. Moving both calls into an `init` block makes construction alone do the arming. A normal launch still arms them too, because the framework constructs the activity as well.

I could rewrite the receiver instead, but it already relies on constructing the activity, so fixing the activity is the smaller change. The risk is that `init` runs before the activity has a context and before the lateinit `tinyDB` is assigned. Both helpers probably use an application-level context, and I need to confirm that neither touches `tinyDB` or `this` as a context. The test should fire the boot intent first and assert three things: both alarm actions are scheduled, every trigger time falls tomorrow, and no notification is posted yet.